The abstract binding class for the swipe_list layout, SwipeListBinding, lacks the static entry points that data binding classes normally provide. There is no way to inflate the layout or bind an existing view through the class itself, either with or without a root, an attachToRoot flag, or a binding component. Callers that use the usual SwipeListBinding.inflate(...) and SwipeListBinding.bind(...) pattern cannot compile or run. The class should offer the same inflate and bind overloads as the other binding classes in the project, tied to the swipe_list layout.

Right now SwipeListBinding declares only its view fields, such as titleText, and the mViewModel field. It has no static factories. Any screen that builds the bookings list by calling SwipeListBinding.inflate or SwipeListBinding.bind on this class has nothing to call. The sibling classes FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 are getting the same set, so I am adding the standard set here and keeping the shape identical across all of them.

The set has three pairs. The first inflates with root and attachToRoot. The second inflates with only an inflater, so the root is null and attachToRoot is false. The third binds to a View. The overload that takes no component passes DataBindingUtil.getDefaultComponent() to the overload that takes an Object component, and that overload is marked @Deprecated, as the generated API does. Inflation goes through ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.swipe_list, and bind casts the result of ViewDataBinding.bind(component, view, R.layout.swipe_list). I could write inline inflater-plus-bind calls at each call site instead, but that spreads the layout id around and breaks from the other binding classes.

Two points need care. The layout id must be swipe_list and not another layout copied from a sibling class. The cast in bind only holds if the registered mapper resolves that layout to a SwipeListBinding subclass, so the mapper entry probably needs a look. A test should inflate through both inflate entry points and check that the result is a SwipeListBinding whose titleText is not null. It should also check that bind on an inflated swipe_list root returns a binding of the same type.